The tab-title sizing code in HomeFragment is hard to read. Its comment refers to the screen width through an unclear name, s0.b(), and the width calculation spells out a fully qualified SizeUtils call. Both should read plainly so later maintainers can follow how each title width is derived.

Right now the itemWidth calculation takes ScreenUtils.getAppScreenWidth(), subtracts com.blankj.utilcode.util.SizeUtils.dp2px(35f) and divides by 6f. The result is that each navigator title gets a sixth of the remaining width. The math is fine. The trouble is the explaining comment, which calls the screen width s0.b(). That name is unclear and matches nothing in the code beside it, so a reader cannot tie the worked example to getAppScreenWidth(). The fully qualified SizeUtils call next to a plain ScreenUtils call also looks odd.

I'll change the comment to say "the screen width" and keep its example figures as they are: 1080 minus 90, divided by 6, gives 165. I'll use the short SizeUtils name in the expression, which probably means adding or confirming a com.blankj.utilcode.util.SizeUtils import in this file. I'm not restructuring the calculation, because behaviour has to stay identical. A test doesn't really apply; compiling and seeing unchanged tab widths is enough. This fits the wider cleanup that replaces opaque names like h() and misleading ones like isReady with meaningful ones.